The app list breaks on any installed app whose label is styled text rather than a plain string. Building the list fails for such apps, so they either cannot be listed or the whole query blows up. Every installed app should appear, with its label shown as plain readable text regardless of how the label is stored, and a test should cover this case.

In AppListUtil.getAppInfo, the label comes from ApplicationInfo.loadLabel, which returns a CharSequence. It is then cast straight to String before being passed to setAppLabel. That works when the label really is a String. When it is a Spanned implementation such as SpannedString, the cast throws a ClassCastException. Since getAppInfo probably runs for every package that queryFilterAppInfo returns, one styled label can break the whole listing. Calling toString() on the CharSequence is the clean fix. It gives the plain text for any implementation, and for a label that is already a String it returns the same value. I'll keep the String field and not widen AppInfo to hold a CharSequence, because that would spread the change to every caller for no benefit. Formatting spans are simply dropped.

For the test, the install helper in AppListUtilTest has to take a CharSequence label, which lets me register a package labelled with a SpannedString "Echo". The test should query FILTER_ALL_APP, find that package, and assert that getAppLabel() equals "Echo". If the package never shows up, the test should fail outright rather than pass vacuously. The existing String-based calls still compile against the widened parameter.